In the Robolectric test app, events logged through Firebase Analytics never reach the measurement SDK. Firebase's measurement code checks for the manifest's normal network permissions, and the test app does not have them. A test that an auth error reaches Firebase needs this fixed so the real analytics path can be exercised.

StubServerApplication sets up the stub server in its application setup. It points the server at the shared preferences and binds CachingService and LruDatabaseService through Robolectric. It never grants any permissions. On a device, INTERNET and ACCESS_NETWORK_STATE are normal permissions and are granted at install. Under Robolectric the app starts without them, so Firebase's measurement code probably decides it cannot run and drops events. A listener registered on AppMeasurementSdk therefore never sees something like "AuthError".

I'll grant exactly those two permissions through shadowOf(this).grantPermissions, early in setup and before the services are bound. That way every test gets the same state a real install would have. I'm doing it once here rather than in each analytics test, because any test that starts the app could trigger measurement. I'm not granting anything beyond what the manifest declares, so tests don't pass on permissions the app lacks. The new test should show that an "AuthError" logged from MvpdSelectorActivity arrives with its authErrorMessage and className params.